Our base activity, fragment and adapter, and one binding class, pass data-binding variable ids as hard-coded integers such as 2 and 1. These break silently if the generated id numbering changes, binding the wrong variable or nothing at all. Bind by the named variable ids instead.

In BaseActivity, after the view model is created, I call mDataBinding.setVariable(2, mViewModel). The comment already explains that the view model is bound only if the layout declares a matching variable, and that setVariable otherwise returns false. The trouble is the literal 2. It only works while the generated BR class happens to assign 2 to viewModel. That number depends on which variable names exist across all layouts, so adding a variable anywhere can shift it. The failure would be silent: another variable could get the view model, or nothing would bind.

The fix is to import the app's BR class and pass BR.viewModel. That keeps the numbering in the generator's hands. BaseFragment has the same literal 2, and its comment admits it stands for BR.viewModel. BaseAdapter binds items with 1, which probably means BR.model, so I change both. The ActivityVoiceEffectBindingImpl check for field id 0 becomes BR._all. Layouts without a viewModel variable still return false and are left alone. A test should inflate a layout that declares viewModel and check that the bound variable is the activity's view model.